Route requests handed to Router (a path plus params, sometimes a request code) are built with a class named UrlBuilder, which suggests it only assembles a URL string. That misleads readers. The type should carry a name that reflects that it is a request object. Every caller should use that name, and routing behaviour should stay exactly as it is.

Right now, when the "privacy" dialog type comes in, HomePopupHelper opens "/privacy/update" through UrlBuilder.Builder and passes advertDialogInfo as "privacyData". Many other callers use the same builder with Router's open, openRoute, route and navigate. Some chain setRequestCode or addParam as well. What the builder produces is a request, not a URL, so I am renaming the type to ApiRequest. The Builder API stays the same: setUrl, putParam and build keep their names.

I could keep the old name as an alias, but a Kotlin typealias would not reach the Java callers, and two names would keep the confusion alive. So I am doing a full rename. It touches both Java and Kotlin files, and each one needs its import and every Builder reference updated. In some files the usage changes at a site where the import sits elsewhere, so I will check every import in each touched file. The build has to compile cleanly. A test should confirm that the privacy route still reaches "/privacy/update" carrying "privacyData", with nothing else changing.